The p5 test classes each carry their own private copies of the same helpers: reading the member's points and an offer response's processing status from the loyalty server, laying out list rows, and finding fragments. These copies drift and clutter the tests. The shared helpers should live in one place.

OfferDetailsTest has a private static processing(responseId). It walks the "offer_responses" array under "p5" in Servers.loyalty().data and returns the "processing_status" of the entry whose id matches, or null when none does. The same kind of duplication appears in the other p5 tests. RedemptionDetailsTest and OrphanScreensTest each copy points(), and OrphanScreensTest also copies row(). RewardsTabTest has its own points, row, fragment look-up and MainActivity setup. I am moving these into one package-private P5 holder in package p5. I am not using a common base class, because static imports let each test pull in only what it uses and leave its runner setup alone.

For this file, the work is to drop the private method and statically import P5.processing. The helper has to keep the same null-when-missing behaviour and the same JSON path, so that the assertions in OfferDetailsTest read exactly as they do now. No new test is needed. The existing p5 tests passing unchanged is the check that the move kept behaviour intact.